The assistant activity keeps two separate settings objects. One is a BibleSession that is registered as app state. The other is a standalone Settings instance that is created late in setup and returned from getSettings. This is out of step with the reworked AppContext base class, which now expects the session itself to serve as the settings and uses a renamed notification backend hook. The activity should follow that contract, so that everything reading settings sees the one session.

Right now onCreate-style setup builds a BibleSession and passes it to registerAppState. It then builds the bridge and calls initialize. Only after that does it construct a fresh Settings(null), which the activity's getSettings override returns. The notification factory is provided by overriding createController, which returns a ReaderNotificationFactory. The base class is moving to setSettings and createBackend. The content side now reads values through the session, for example session.getSettings().getSettings().getString("start-at-reference"). So the parallel Settings object is redundant, and it is probably wrong too, because anything asking the activity for settings gets an empty object rather than the loaded session.

I'll pass appState to setSettings in place of registerAppState, and drop the settings field, its construction and the getSettings override. That way the base class supplies getSettings from the session. I'll override createBackend to return a NotificationScheduler built from this and appState. The session is still created before the bridge and initialize, so anything initialize reads sees it already set. This also removes the old window where getSettings returned null before the late construction ran. The Settings and ReaderNotificationFactory imports go away. I still need to check any subclasses that called getSettings expecting the old Settings type. A test should confirm that after setup getSettings returns the same BibleSession instance, and that createBackend yields a scheduler bound to it.